In VoteEditActivity, the getter, setter and onCreate code that handle a vote answer's text store it in variables and parameters named "info". That name says nothing about what the value is. Rename them so the code reads as answer text and matches the "AnswerText" extra and the controller methods it passes through.

Right now getAnswerText starts a local "info" at "" and fills it from m_VoteEditController.getAnswerText() only when the controller exists. setAnswerText takes a parameter "info" and forwards it when the controller is non-null. onCreate reads the "AnswerText" string extra into "info", reads "position" with a default of 0, and then calls setAnswerText and setVoteIndex. The behaviour is fine, but the vague name makes readers stop and check what "info" holds. I am renaming these to answerText, which is local only. Public method names, the intent extra keys and the null checks all stay exactly as they are, including a null extra being passed straight through.

VoteEditActivityHD repeats the same pattern with the same "info" names. I am renaming it in the same way so the two activities stay parallel. Since behaviour does not change, no new test is needed. Existing tests of answer text round-tripping through the intent should still pass, and a compile check covers the rename.